When an album that is still on the device changes, for example because one of its songs is removed, the next app start can leave that album with no album-status row at all, or with a stale one. Albums that vanished should lose their rows, and new albums should gain one. Every album still present must keep exactly one status row, so that per-album state and play counting keep working. This matters now that play counts are looked up by album id, not by album name.

At start-up the splash presenter runs a CursorJoiner over the device's albums and the saved album-status rows. It inserts a row built from the album cursor on LEFT, deletes by album_id on RIGHT, and leaves BOTH alone. The join uses several columns from getAlbumStatusProjections(), probably including details such as the song count, so a changed album no longer matches its old row. It then produces a LEFT for the album and a RIGHT for the old row, both with the same album_id. If the LEFT comes first, the insert adds a second row for that id. The RIGHT's delete by album_id then removes both rows, and the album is left with nothing.

I don't want to special-case the ordering in RIGHT alone. In LEFT I'll build the ContentValues once, read album_id from them, delete any existing row with that id and then insert. That covers both orders: if the RIGHT came first, the delete finds nothing. I'll remember the last inserted id, and in RIGHT I'll skip the delete when the stale row's id equals it, because the insert already removed that row. Only the most recent id is kept. That relies on the joiner placing the matching RIGHT right after its LEFT, which probably holds if both cursors are sorted by album_id first. I should confirm that sort order. The new row is built from the album cursor, so status fields kept on the old row are replaced by the defaults from getContentValue. That needs a look.

The test should give one album two songs, remove one of them, and restart. It must check that this album still has a status row. It should also check that a deleted album's row goes away, a new album gets a row, and an untouched album keeps its saved favorite flag.